Scrolling the toolkit recycler scroller to a position before the first attached child misbehaves. Only targets past the last attached child get a smooth scroll. Earlier ones fall into the in-layout offset path, which cannot find a valid child. Scrolling backward to an off-screen item should work just like scrolling forward.

Today scrollToPosition takes the first and last attached children and reads their layout positions. It calls rv.smoothScrollToPosition only when the target is greater than lastVisibleItemPosition. Every other target goes to the else branch. That branch works out a child index as the target minus the first attached position and offsets from that child's left edge. For a target below firstVisibleItemPosition the index comes out negative, so there is no attached child to measure from. Backward scrolls to items that are not laid out are therefore broken.

The simplest fix is to treat both out-of-range sides the same way. I'll widen the condition to include position < firstVisibleItemPosition, so any target outside the attached range is handed to smoothScrollToPosition. The offset path then only ever sees indices that lie within the attached children. I'll also change the doc comment so it says "outside the attached children" instead of only "past the last". A test should check three cases: a target before the first attached item triggers a smooth scroll, one after the last does too, and the first and last attached positions themselves still take the offset path.